The `describedInteractionHandler` helper is getting a new signature. Its click parameters are renamed, and a label is now always passed instead of an optional one. PromoAudio's listen and add-to-favourite handlers still use the old `onClick` argument. They must be updated so the file compiles and keeps firing the same events.

PromoAudio builds two click handlers through `describedInteractionHandler`, both passing a lambda by the named argument `onClick`. The listen button's lambda fires `AudioPromoButtonClickEvent(blockState.id, index)` on `screenLocals`. The favourite button's lambda fires `AddToFavouriteClick` built from `promoData.objectId()` and more. The helper's parameters are being renamed to `label` and `action`. Other call sites are moving the same way: `MobileInfoBlock`, `TabletInfoBlock`, `VisibleMiniDramaBlock` and `EndScreen` now pass `label = ""` and `action = ...`. Here the old named argument will no longer resolve.

I keep each lambda body exactly as it is and only rename the argument to `action`. I also pass `label = ""`, as the other call sites do. I don't make up real accessibility text here, because this change is only about keeping call sites compiling. Giving these buttons a proper label probably deserves separate work.

For tests, the listen button must still fire `AudioPromoButtonClickEvent` with the right block id and index. The favourite button must still fire `AddToFavouriteClick`.